ItemListMessage3 still builds on short, unclear base types and helpers (alfq, algv, apir, algg, alhd, alhe, alfk, alie) that the other message classes in this package are moving away from. As long as it does, it cannot compile or behave alongside its siblings against the standard protobuf lite runtime. I want this class to be an ordinary protobuf-lite message with the same behaviour as before: a repeated items field, registration of its default instance, and its extension on OptionalConfig at field number 109 as a message type. That keeps the package consistent and buildable against the stock runtime.

Right now the class extends alfq and implements algv. It keeps items as an algg initialised from alhd.a, and it overrides a(int id, Object arg). That dispatcher switches on id - 1. Case 2 builds an alhe with a parameter array naming ResultHolder3. Case 3 creates a fresh instance, case 4 builds an alfk builder, case 5 returns DEFAULT_INSTANCE, and case 6 calls alfq.M for a parser. The static block registers the default instance through alfq.Q. It creates DESCRIPTOR through alfq.W with OptionalConfig.DEFAULT_INSTANCE, field 109 and alie.MESSAGE. None of these types are the runtime's real API, and sibling classes such as ConversationState2, EventExtension and Envelope2 are being moved onto GeneratedMessageLite the same way.

I'll follow the same pattern as the siblings so every class reads alike. The class will extend GeneratedMessageLite, parameterised with ProtoBuilder, and implement MessageLiteOrBuilder. DESCRIPTOR becomes a GeneratedExtension, and items becomes an Internal.ProtobufList from emptyProtobufList(). The override becomes dynamicMethod(MethodToInvoke, Object, Object). I'd rather not rewrite the switch into enum cases. Instead I'll derive id from invoked.ordinal() + 1, so the existing case numbers keep their meaning, just as the siblings do. GET_MEMOIZED_IS_INITIALIZED needs its own early return of (byte) 1, because the runtime expects a byte there and not the null the switch would give.

The other cases map directly. Case 2 uses newMessageInfo with the same params, case 4 constructs ProtoBuilder(DEFAULT_INSTANCE), and case 6 returns a DefaultInstanceBasedParser. Registration goes through registerDefaultInstance. The extension uses newSingularGeneratedExtension with a null enum map, field number 109, WireFormat.FieldType.MESSAGE, and msg.getClass() as the singular type. Case 1 sits outside the part I'm editing, so I leave it as it is. The ordinal-based numbering only holds if MethodToInvoke's order matches the old codes, and that is worth checking once against the runtime.

A test should check several things. Parsing a message with field 109 set on OptionalConfig should yield an ItemListMessage3 through the extension. Round-tripping a message with items should preserve them. isInitialized() should return true, and newBuilder should return a working ProtoBuilder. ProtoBuilder itself, and OptionalConfig as an extendable message, probably need checking elsewhere.